Routing in this screen, and in several others, goes through annotation and builder calls with unclear names such as `@d`, `a_2.j().d(...).v0(...).K()`. This makes navigation code hard to read and maintain. The page should register and navigate with ARouter's own readable API. Route paths, parameter keys and behaviour must stay exactly as they are, because other screens open this page by its path.

ReserveProductWebActivity registers itself with `@d(path = "/store/reserve/product/web")`. In the cashier result callback, when the result is RESULT_OK, it reads ORDER_ID from the returned intent and opens "/store/reserve/order/detail" with `a_2.j().d(path).v0("order_no", orderNo).K()`. From how it is used, this appears to be a route annotation and a navigation builder: get the instance, build the path, put a string, then navigate. The names say none of that, so I switch to `@Route` and `ARouter.getInstance().build(...).withString(...).navigation()`. That makes the intent plain without changing what happens. The imports of `annotation.d` and `j0.a_2` go, and ARouter's Route and launcher imports come in.

The route path string must stay byte-for-byte the same, since callers elsewhere depend on it. The "order_no" key must stay the same too. Whether OrderReserveDetailActivity's unnamed `@Autowired orderNo` field actually receives "order_no" still needs a look. orderNo can be null when the cashier returns no extra, and withString takes null as before. Other screens need the same mapping, with `r0` becoming `withSerializable`. A test should check that RESULT_OK opens the detail path carrying order_no, and that any other result code navigates nowhere.